When a user picks media in the wallpaper maker's selector, each picked item's wallpaper parameters get their file path from an unclearly named method on the media object. The path should clearly be the item's real file location, so later wallpaper creation reads the right file.

In MakeSelectorActivity, two loops build a MakeWallpaperParameters for each picked media item. Both set id from media.id, take the name suffix from the mime type, and set path by calling media.畅玩想玩玩想玩(). That name does not say what it returns. I want path to come from the media entity's realPath property, which says plainly that it is the resolved file location. Other changed files probably rename or replace that accessor on the media class. Because of that, I update both call sites the same way and do not keep a wrapper under the old name.

The id and name-building logic stays as it is. Only the path source changes. realPath may be null or empty for some items, for example content URIs without a file backing. That case needs a look, since MakeWallpaperParameters.path may expect a non-null value. A test should check that after selection each parameter's path equals the media's realPath, in both loops.